The discover page's title bar calls no longer line up with the title bar's reworked method names, so this screen won't build. It should keep clearing the bar, filling in the app's title text or image and second-channel button, and showing the bar when app info is valid.

Today DiscoverFragment's refreshTitleBar first checks BaseApplication.instance.appInfo.isValid(). It then calls titleBar.reset(), passes titleText and titleImage to setTitles, and sets the second-channel button. In the create path it calls titleBar.show() under the same check. The title bar methods are probably being renamed along with the rest of the title bar work; SuperTitleBar is clearly getting new names. These three call sites have to follow, or this fragment stops compiling. I keep the isValid guards, the argument order and setBtnSecondChannel exactly as they are, so only the method names change.

The new show method's name suggests it applies the app's styling as well as making the bar visible. I still need to check what it does beyond showing, so the bar's colours don't change without anyone noticing. I also need to search for any other callers of the old reset, setTitles and show names.

A test should confirm that with valid app info the bar is visible, shows the discover title text or image, and shows the second-channel button. With invalid app info the bar should not be touched.